In SpriteCanvas, the private font-measurement helpers carry a trailing "2" in their names: charsWidth2, charWidth2 and substringWidth2. Nothing explains the suffix, and no sibling without it exists that it could be set apart from. Anyone reading the text-drawing and line-breaking code has to stop and wonder whether there is a second variant. I want these helpers to carry plain names that match the font methods they wrap, so the measuring code reads clearly. Behaviour must stay exactly the same, including every width used for alignment and line breaking.

The class keeps a static fonts array and three private static helpers that take a font index and delegate to that font's charsWidth, charWidth and substringWidth. They are called in a few places. The substring and char-array drawing paths use them to compute widths for alignX when the anchor's 4 bit is not set. drawStringBuffer sums charWidth2 per character, adds letterSpacing, and then subtracts the final spacing. The public stringWidth calls substringWidth2 over the whole string. The line-break routine accumulates charWidth2 plus a literal 0 per character.

The "2" suffix is unclear, and it signals a distinction the code does not have. I'll drop it so each helper shares the name of the font method it forwards to. This is the simplest choice because the names then say exactly what the helpers do.

One option is to inline fonts[font].xxx(...) at each call site and delete the helpers. I'd rather keep them, because they keep the font-index lookup in one place, and the public stringWidth already follows that pattern. A rename is the smallest change.

I need to check that the new names don't collide with anything else. The helpers take an int font index as their first parameter. Their names now match methods on the font objects, but those are instance calls on a different type, so they won't resolve to the static helpers. The one name I must not reuse is stringWidth, which is already public and has a different signature. Because the helpers are private, nothing outside the class can refer to them, but I'll still search for any other uses before renaming. The odd "+ 0" in the line-break loop and the letterSpacing arithmetic stay as they are; this is a rename only.

A test should pin down the existing results. stringWidth should match the font's substringWidth over the full string. Right-aligned and centred drawString, drawChars and drawStringBuffer should land at the same x positions as before. Line-break positions should be the same for sample strings with spaces and '@'.